When a BaseViewGroup is detached from its window and later attached again, its presenters stay detached. Any view update the presenters attempt after that goes nowhere. A re-attached layout should reconnect its presenters automatically, so that layouts moved between windows, or temporarily removed from one, keep working.

Today the layout attaches itself to each presenter in mPresenterList only during construction. In onDetachedFromWindow it calls detachWeakView on each presenter, and it keeps the list afterwards, as its own comment says. Nothing ever attaches again, so after one detach/attach cycle the presenters hold no view. Clearing the list on detach would not help, because the presenters are created only once. The natural fix mirrors the detach path: override onAttachedToWindow, call super, then walk the same list and call attachWeakView((V) this), with the same unchecked cast the constructor path probably uses.

On the first attach this means each presenter gets attachWeakView twice, once from construction and once from the window attach. I should check that attachWeakView simply replaces the weak reference and has no side effects that could double up. I'll guard against a null or empty list the way the detach code does. I also need to update the class Javadoc and the detach comment. A test should detach the view, reattach it, and assert that each presenter's view is this layout again.